The billing code still uses an app-local callback interface for API results. Meanwhile other parts of the project are moving to the shared callback type in the common library, `com.fenvero.common.callback.ResultCallback`. The feedback and invoice submitter has to follow, because its public methods take this callback type. Callers that already hold a shared `ResultCallback` can only pass it through if the submitter accepts that type. The submitter should accept and pass on the shared callback type. Request contents, API id, threading and result handling must stay exactly as they are today.

Right now `FeedbackSubmitter` imports `ApiCallback` from the billing callback package. Both `submitFeedback` and `submitInvoice` take an `ApiCallback`. Each builds a request map, serializes it with Gson and calls `ApiClient.post` with API id "1088" and an anonymous `ApiCallback`, which forwards `onFailed` to the caller's callback. `submitFeedback` does this on a new thread. `submitInvoice` runs on the caller's thread. The class doc also names `ApiCallback`.

The need comes from the wider move to the common library's `ResultCallback`. `OrderCreator`, `CoinSubmitter`, `BillsActivity`, `VipCenterActivity2` and `VipPayFragment` all switch their anonymous callbacks passed to `ApiClient` to `ResultCallback`. That strongly suggests `ApiClient.post` will expect `ResultCallback`, so this file has to switch too or it stops compiling. I could keep `ApiCallback` as a thin adapter, but that would leave two callback types in billing. So I'll change the import, both public method signatures and both anonymous classes to `ResultCallback`, and update the class doc. The method bodies stay as they are: same "1088" id, same fields, same threading. I'm assuming `ResultCallback` declares the same `onSuccess(String)` and `onFailed(String)` pair, which I still need to confirm.

Every caller of `submitFeedback` and `submitInvoice` now has to pass a `ResultCallback`. I need to find those callers across the project and update them. I also need to check whether anything still references the old `ApiCallback`, and remove it once nothing does. A useful test would check that a failure reported by `ApiClient.post` reaches the supplied `ResultCallback`'s `onFailed` with the same message, for both feedback and invoice. It should also check that the request body sent under "1088" is unchanged.